Building a template with createTemplateXpath fails when the JSON holds an array of plain values, such as ["20000","40000"] or a number beside an object in a list. Plain array values should be left as they are, and objects inside arrays should still have their fields rewritten.

In createTemplateXpathByJson, when a value is a JSONArray, the code walks it with an Iterator<JSONObject> and passes each element straight to the recursive call. That works only if every element is an object. A plain string or number in the array cannot be a JSONObject, so the call probably fails with a class-cast error. The comment there even admits that such arrays are not supported. I want to iterate over plain Objects and recurse only when an element is a JSONObject. Anything else is skipped, which keeps it unchanged in the output, so ["t1","t2"] stays ["t1","t2"].

Mixed arrays are the edge case to pin down. In [3,{'k':4}], the 3 must remain and k must become '//k'. I also need to check whether arrays nested directly inside arrays should be handled. This change skips them. The test should run createTemplateXpath on {'id':1,'tags':['t1','t2'],'l':[3,{'k':4}]} and compare the result exactly.